The CPU cooler screen is out of step with the other cleaning screens. Its "oops, leave anyway?" exit prompt still uses the old confirmation dialog data type. It also finishes view setup through a helper the other screens no longer use. It should build the exit prompt and end its view creation the same way the junk cleaner, speed booster and battery saver screens do, so all clean screens behave consistently.

Today CpuCoolerFragment imports ConfirmDialog from the completion package. In popFragment, when cleaning is not running and no cancel was requested, it passes a ConfirmDialog to showDialogFragment, built from the CPU cooler oops message, the OK button text, the shared cancel text and the id 3. Otherwise it calls super.popFragment(). At the end of view creation it calls finishViewSetup(). The sibling fragments are moving to OopsExitModalData in the fragmentWrapper package, and BaseCleanFragment imports it too. BatterySaverFragment now calls handleRuntimeMode() where it used to call onViewsInitialized(). This fragment has to follow, or it will no longer fit the shared base.

I'm replacing the dialog data with OopsExitModalData and keeping the same four arguments and id 3, so the message and buttons don't change. I'm also calling handleRuntimeMode() in place of finishViewSetup(). I still need to check that handleRuntimeMode covers whatever finishViewSetup did for this screen. A test should check two things. Pressing back before cleaning shows the prompt with id 3. After a cancel, the screen pops directly.